The media upload test reaches the test backend only because it sets a system property for the upload address by hand and clears it again afterwards. Every upload path has to remember this, and one that forgets would try the real upload service. Uploads under test should reach the stub backend without any per-test override, and the test should still prove that the file, key and token arrive.

Right now the upload test in BridgeMediaTest sets "qiniu.upload.url" to the "brarato.backend" property plus "upload" just before a try block and clears it in finally. That is the only thing that sends the multipart POST to the stub. It works, but it is wiring that every test touching uploads must copy. It also depends on the uploader reading that property at the moment of upload. I want the upload destination to follow the backend the tests already run against, set in one shared place. Exactly where that lives, the shared AppTest setup or how the uploader picks its endpoint, still needs a look. The test body then needs no setup of its own, so the try/finally and the property juggling go away.

The assertions stay as they are. Sending a photo medium with ext url "house/a.png" through "flutter_reborn/media" "upload" still returns true. The first backend request is still "/api/v1/qiniu/uptoken". A POST to "/upload" still eventually arrives, and its body holds "tok-9", "house/a.png" and "PNG-BYTES". That pins down both that the upload lands at the stub without an override and that the token, key and file bytes make it into the request.